After a rotation the app puts the whole dictionary word list into its saved state. That bundle is far too large for the saved-state limit, so it can fail. Also, the word the user typed is lost on rotation. Recreation should keep the loaded list without reloading the file and keep the typed text.

Today onSaveInstanceState calls putSerializable("words", rime) and does not call super. So the bundle carries the whole RimeWords list, which is probably about as large as the raw words_file_list. The views' state is never saved either, so edt_word comes back empty. onCreate reads "words" back from savedInstanceState. I want to move the list out of the bundle and into onRetainNonConfigurationInstance, which hands the same object to the new activity without serializing it. onCreate then takes the list from getLastNonConfigurationInstance. onSaveInstanceState only calls super, so the views save themselves.

Edge cases: if rotation happens while the loader is still running, handing over a half-filled list would be wrong. So I return null when progressDialog is showing, and the new activity loads the file again. The old handler can still get a message after its activity is destroyed, so handleMessage must skip stopWaiting when isDestroyed(). The RimeWords Javadoc needs updating. The test should check four things. The rime instance must be the same one after recreate. No dialog may be showing. The typed "amore" must survive. The parcelled bundle must be smaller than the word file.